Building the MiniV2 stop frame has a side effect: it overwrites the shared `modeCommand`. After a stop, every later command uses the wrong mode, for example 3 becomes 2 and 1 becomes 2. The stop frame should still carry its derived mode, and `modeCommand` should stay unchanged.

Right now this getter assigns back to `modeCommand`: if it is 1 it becomes 2, otherwise it drops by one. It then writes that value into byte 9 of `gearByteArrayMiniV2` and uses it to index `gearByteArray` for byte 8. The comment already admits that reading the property changes `modeCommand` for every later command. So each read shifts the mode again, and repeated stops walk it down until it alternates between 1 and 2. That drift is the bug. The fix is to compute the derived mode into a local `stopMode` and use it for both bytes, leaving `modeCommand` alone.

The mapping itself stays the same: 1 maps to 2, otherwise modeCommand minus 1. I'll also update the comment to describe this. Edge case: if modeCommand were 0, `stopMode` would be -1, the mode byte would be 0xFF, and indexing `gearByteArray` at -2 would probably throw. That risk exists with or without this fix.

A test should read the stop frame twice and check two things: `modeCommand` is the same before and after, and both frames are identical, with bytes 8 and 9 matching the derived mode.